This status-screen data binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear names (e, h, n, j, p) that do not match the abstract and overridable methods of androidx ViewDataBinding, and it never implements setVariable. I want the class to build against the real data binding library and behave the same at runtime. That means the same view slots go to the superclass in the same order, the root tag is cleared, and a rebind is requested on construction. Sibling binding classes need the same treatment.

Right now the constructor sets dirtyFlags to -1 and calls ViewDataBinding.mapBindings with size 6 before super(...). Java rejects that, because the superclass call has to come first. The methods are worse. e, h, n and j carry @Override, but ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The rebind request calls p instead of requestRebind. The field-change hook also takes (int, int, Object), while onFieldChange expects (int, Object, int). setVariable is abstract and is not implemented at all.

The code already hoists the mapBindings result into a local before super, but that is exactly what is illegal. I'll keep the public (DataBindingComponent, View) constructor. It will delegate with this(...) to a private constructor that receives the mapped Object[] array. That way mapBindings still runs exactly once, and the array can be indexed freely. The private constructor calls super with the casts in the same order: TextView from slot 3, ConstraintLayout from 2, ImageView from 1, TextView from 5, TextView from 4. After that it sets dirtyFlags to -1, clears the LinearLayout root tag, tags the view, and calls invalidateAll, which sets dirtyFlags to 1. I'll rename the overrides to the real names, fix the onFieldChange signature, and add a setVariable that returns false, because this layout declares no variables. Some comments still say h() and e(). They are harmless, but they could be refreshed.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false and that each superclass field receives the expected view type. WelvoLinMethodBinding, ThemesBinding, BtcThanksBinding and EmailAccountBinding need the same restructuring.